Several view checks and calls across the app compare or set visibility with bare integers such as 0 and 8. Readers must know the Android encoding to follow them, and some comments exist only to explain it. The code should say "visible" or "gone" directly, with behaviour left exactly as it is.

In TimelineLayoutListener, the fading of the two neighbouring labels depends on whether firstLabel.getVisibility() equals 0. That is View.VISIBLE, but a reader has to know this. The comment above talks about "while firstLabel is visible" while the code says 0. I switch both comparisons, the one for thirdLabel's alpha and the one for secondLabel's alpha, to View.VISIBLE. The value is the same, so the alpha arithmetic and the 1.0f fallback keep working as before. The file already references View.OnLayoutChangeListener, so View is probably already imported. I still need to check that, since some sibling files need a new import.

I go with the framework constants rather than local named constants or a helper, because they are the standard vocabulary and other files are moving the same way. Where a comment only existed to decode 0 or 8, I shorten it. No behavioural test is needed. The existing label-fade tests should still pass, and a compile check confirms the imports.